Robolectric UI tests can't use the text-click helper in AppTestSupport to choose a radio button or other checkable option by its label, because nothing there has a click listener. The new export screen test has to pick each export layout this way, and that has to work.

The clickText helper in AppTestSupport finds views showing the given text. For each match it walks up the parent chain and takes the first view whose hasOnClickListeners() is true, then calls performClick on it. A RadioButton inside a RadioGroup has no click listener of its own. It toggles through its built-in click handling, and the group learns of the change through the check-change mechanism. So the walk finds nothing and the "nothing to click shows" check fails, or it walks past the button to an unrelated clickable ancestor. The export test clicks labels such as "导入模板" and "疾控模板" to set the RadioGroup's checkedRadioButtonId, so it needs this to work.

I'll also accept any CompoundButton as a target. CompoundButton covers RadioButton, CheckBox and Switch, and its performClick toggles the checked state, which is exactly what the test means. Matching on isClickable instead would be broader and could pick up views that only consume touches. The test should pin that each layout choice actually changes the exported columns.